The player has several small faults. The song title shows in the default font the first time the player opens, and only gets the custom font on later opens. When a song ends, the next or random pick is sometimes made from the wrong list, so playback stops or jumps even though songs remain. After answering a call, tapping play does not reload the stopped video. Closing the player leaves the time updater and the call listener running. The "More" button in the exit dialog crashes on devices without a store app. Each should behave correctly.

In onCreate, songTitleLabel.setTypeface(tf3) runs several lines before tf2 and tf3 are loaded from assets. Those fields are static, so the first Player in a process gets a null typeface, which means the default font, and only later instances get ITCKRIST. I'll move the two createFromAsset calls above the first setTypeface and keep the comment about the fields being static. Moving them is simpler than setting the typeface a second time further down.

The completion handler takes its bounds from PlayListActivity.songsList in both the shuffle branch and the sequential branch, while next, previous and the picker play from songsList. The old comment claims the two are the same object after a picker result. Before any picker result they may differ, and the static list can be empty or stale. If it is empty, currentSongIndex < size - 1 fails at once and the else branch runs even though songs are left. In the shuffle branch, nextInt on an empty list throws. Both branches should read songsList so completion agrees with the buttons. The existing comment says shuffle needs a non-empty list, and that stays a requirement on songsList.

The phone listener is a local inside onCreate, so nothing can unregister it later. onDestroy is empty, so the listener outlives the activity and keeps a reference to it. mUpdateTimeTask posts itself every 100 ms and is removed only on stop or when the user grabs the seek bar, so it keeps writing the duration labels of a dead activity. I'll make mPhoneListener a field. In onDestroy I'll remove the callbacks for mUpdateTimeTask and call listen with LISTEN_NONE on the TelephonyManager before super.onDestroy(). The comment on the update task should add destroy to its list of stop points.

When a call goes off-hook, the listener calls stopPlayback but leaves check unchanged. The play button probably treats the view as paused and tries to resume a video that has been stopped. The intent is that after a call the next play tap reloads the file, the same as after btnStop. btnStop marks that state with check = 11. I'll set check = 11 inside the same null guard, adding braces so both statements sit under the if. I still need to confirm that btnPlay reads 11 that way.

In the exit dialog, the "More" button starts an ACTION_VIEW intent for a market:// search. Without a store app this throws ActivityNotFoundException and crashes. The rate button apparently already falls back to a web page. I'll catch the exception in the same way and open the Play Store web search for SampleStudio. Checking resolveActivity first is the other option, but the try/catch keeps both buttons consistent.

For tests, the Player test helper should reset PlayListActivity.songsList to an empty list and keep the ActivityController. With three videos, pressing next and then firing completion should show "c". Without the fix, that sequence reads the empty static list and stops. After destroying the controller, a seek followed by idling the looper should leave songCurrentDurationLabel at its old value. After the off-hook state, the view should be STOPPED and Player.check should be 11. The rate test should register a browser for the search URL too and check that "More" opens it when no store app exists.